Agent deployment hides failures instead of reporting them. Credential lookup errors, database errors and a failed registration password are logged and then ignored, so deployment carries on with missing data, for example securing an agent with no password. The remote add step also runs when root credentials are already set. Error text pulled from logs is cut wrongly when "ERROR:" is not at the start of the line. A missing error stream causes a crash, and running the root script directly as root passes the wrong arguments. Failures should stop the deployment and show a clear cause.

In several places in BaseDeployerOps a failure is logged and then dropped. The catch blocks for EMCredentialException and SQLException print the stack trace and let execution fall through to building the ManageableEntity array, which then works with incomplete credential data. In the agent securing path, a SQLException from RegistrationPwdUtil.createRandomOnetimeRpw is only logged. The existing comment says that the password then stays null and securing is still attempted with it. The remote add step's catch block also only logs. In each case the real cause is lost and a later, less clear failure appears instead.

I want each of these to stop the flow. For the credential and SQL catches I rethrow the original exception so the caller sees the real type and message. For the remote step I rethrow from the catch(Exception e). That depends on the enclosing method's throws clause, or on Java's precise rethrow matching what the try body can throw, so I still need to check that it compiles. For the registration password I wrap the SQLException in a CommandException. I set an action description and use the message as the error stream, because the rest of the file reports install failures through CommandException, with its error stream and recommendation. Wrapping it makes this failure reach the user the same way. Since it is thrown, the comment about securing with a null password is no longer true, and I reword it.

The remote add branch is a plain else today, so it runs whenever the first condition is false. It should only run when root credentials are not set. I change it to else if on isRootCredentialsSet. That variable probably tracks whether root credentials are configured, and I should confirm that it is set before this point. When the flag is set and the first condition is false, nothing runs at all, and I should make sure that is intended.

The error-message extraction assumes the line returned by getPatternFromFile starts with "ERROR:", because it cuts by the marker's length. If the log line has a timestamp or other prefix, the result is garbled. Cutting from indexOf("ERROR:") plus the marker length fixes this. Whether the matched line is guaranteed to contain the marker depends on getPatternFromFile. If the marker were missing, indexOf would return -1 and the cut would start at index 5, one character earlier than today's cut at index 6. The same fix is needed in all three places that use this logic. Next to one of them, e.getErrorStream().contains("Timed out") throws a NullPointerException when no error stream was captured, which hides the install failure being handled. A null check keeps the normal failure path.

When the root-script user equals the configured root user name, the script runs directly through executeCmdOnNode. It currently receives args, which probably belong to the delegated executeCmdOnNodeAsRoot call and are wrong for a direct run. I pass null, cast to String[] so that the overload choice is unambiguous. I should check that executeCmdOnNode accepts null and then runs scriptLoc with no arguments.

Tests should cover these cases. A SQLException from password creation should surface as a CommandException with the action description set, and securing should not be attempted. Credential and SQL errors should propagate. The remote step should be skipped when root credentials are set, and its exceptions should propagate. A log line with a prefix before "ERROR:" should yield only the text after the marker. A CommandException with a null error stream should still get its recommendation and not throw a NullPointerException. The direct-as-root path should call executeCmdOnNode with null arguments.